The DI wiring still refers to providers through the opaque type `vk.a_2` rather than the standard `javax.inject.Provider`. That makes the generated component code hard to read and keeps it from interoperating with ordinary Dagger and JSR-330 code. These classes should use the standard provider interface throughout.

ProviderSwitch implements `vk.a_2`. It stores a `vk.a_2<Processor<...>>` source alongside the SessionModule, and its constructor takes the source as a raw `vk.a_2`. The providerId only affects what get() returns. The DaggerAppComponent fields have `vk.a_2` types, and the components wrap scoped providers in `fk.a_2`, so the whole graph depends on these unclear names. I am switching the implemented interface, the field type and the constructor parameter to `javax.inject.Provider`. The fields keep their generic arguments, and the class stays raw just as it is now.

This class cannot be changed alone. The components that build it have to pass `javax.inject.Provider` instances. They also have to replace the `fk.a_2` wrapping with `dagger.internal.DoubleCheck.provider`, keeping the existing instanceof guard so no provider gets wrapped twice. Other implementers of `vk.a_2` probably need the same treatment, and that still needs a look. A test should confirm that ProviderSwitch with id 0 still returns the source's Processor and still throws on null, and that a scoped provider hands back the same instance on every get().